When a picture is picked from the gallery or taken with the camera, the loaded bitmap and the chosen next screen are stored under state names that the crop and filter screens no longer read. The image should land in the same shared app state those screens use, so that import reliably opens the crop screen with the right picture.

Today the bitmap load callback handles two cases. In mode 0, the gallery case, it ends with AdSignalUtils.handleActivityLaunch. Every other mode is the camera case and ends with AdSignalUtils.sendActivityBroadcast. Both branches recycle the old AppState.currentBitmap, call System.gc(), set documentType to "Document", store the new bitmap in currentBitmap, and write "CropDocumentActivity" into AppState.nextActivity. The filter code already reads AppState.sourceBitmap, and the home screen's tests reset AppState.nextScreen, so this callback writes into names the rest of the app has probably moved away from. I could keep the old fields as aliases, but two names for one bitmap makes it easy to recycle one copy while the other still points at it. So I'll use sourceBitmap and nextScreen directly in both branches.

The recycle-before-replace order has to stay, or the previous source bitmap leaks. Other readers of the old names still need a look. A test should run each mode and check three things: the previous sourceBitmap is recycled, the new one is stored, and nextScreen equals "CropDocumentActivity".